Every caller that fetches a component through EntryPoints.get has to cast the result to the interface it just named. The casts clutter BaseJob and many other classes. Callers should get the requested component type back directly, with no cast.

Today BaseJob's getRestClient casts the result of EntryPoints.get to RestComponent, and enqueue casts it to AppComponent2, even though each call already passes that class. The same pattern repeats in ServiceLocator, LogoutTask, the view holders and the jobs. The cause is probably that the lookup returns an untyped result. I want it to return the type named by its Class argument. That moves the one cast inside the lookup and lets every caller drop its own. Adding more per-component helpers like getRestClient would only hide the casts in a few spots, so I fix the lookup itself.

The lookup's signature still needs a look to confirm it returns the type named by its Class argument. If a component doesn't implement the requested interface, the failure should surface inside the lookup rather than at the caller. Every call site in the other files needs the same cleanup. A test should confirm the lookup returns an instance of the requested class.